The script bindings for HTML elements do not agree on where the property getter, setter and value types come from. The HTMLBaseElement binding takes them from one internal package, the area, link and anchor bindings from others, and the names differ. The same concept therefore has several homes, and a binding cannot be moved or shared without import churn. Every binding, including the one for HTMLBaseElement, should use one common set of getter, setter and script-value types. Script-visible behaviour of href and target must stay exactly as it is.

Today this binding registers two properties on HTMLBaseElement, href and target, each with flag 3. Each has an anonymous getter and an anonymous setter. The getters call getHref or getTarget, which wrap the element's string through toPropertyValue. The setters pass the incoming value to setHref or setTarget. Those run the raw value through Convert.changeType to String and assign the result to the element. The getter, setter and value types all come from com.aspose.html.internal.script. The sibling bindings for area, link and anchor take the same-named types from internal.properties and internal.scripting. The project is clearly moving to one shared location, and this file is one of the stragglers.

The need is only consistency. The engine calls invoke(Object, Object) on these functors and casts the value argument. If one binding compiles against a different PropertyValue than the one the registry passes in, the cast in invoke fails at runtime with a ClassCastException instead of failing at build time. Moving every binding to the same types removes that mismatch. I am settling on the getter and setter functors from internal.delegates and on ScriptValue from internal.scripting, which is what the other bindings are switching to.

I could keep the old types and adapt them at the edge, or alias the old class names to the new ones. Both keep two names for one thing, and that is the problem I am removing. Instead I change the imports and retype every place the value type appears. That means the get and set signatures in the anonymous classes, the casts inside invoke, and the four private helpers. The registry call stays z.add with the same names and flag. The comment about z shadowing the registry parameter still holds. The conversion in the setters is untouched.

One thing I still need to check is toPropertyValue, which the getters keep calling. It probably lives in ElementBinding, and it has to return the new ScriptValue type or the getters will not compile. Its name is unchanged, so I need to confirm it was retyped alongside the base class. The PropertyRegistry import here points at internal.properties, while the other bindings import it from internal.metadata or internal.registry. I am leaving that import alone, but it deserves a look so it does not become the next mismatch.

A test should read href and target from script on a base element and get back the element's current strings. It should assign a string to each and see the element update. It should also assign a non-string value, such as a number, and confirm it is converted to its String form before assignment. A further check would call invoke on each setter with a ScriptValue built the way the registry builds it, so that no ClassCastException occurs.